The login screen, like several other screens, calls its null checks, coroutine job handling and navigation through in-house helper classes that only repeat what the Kotlin runtime, kotlinx.coroutines and AndroidX Navigation already offer. Anyone reading the code has to open those helpers to learn what they do, and it is unclear whether they act exactly like the library versions. The screen should call the standard library and AndroidX APIs directly, and it should behave exactly as it does now: same sign-in flow, same back handling, same clean-up when leaving.

Today `LoginFragment` goes through project helpers for almost everything. Every null check uses `KotlinIntrinsics`. `onCreate` builds `parentJob` with `AppUtils.createJob(null)`. `onDestroy` and the back callback cancel it with `AppUtils.cancel(job, null)`. Navigating up uses `NavigationUtils.findNavController(requireView())`. Their names and arguments match the Kotlin runtime, kotlinx.coroutines and AndroidX Navigation calls one to one, so they are probably thin pass-throughs. Still, that has to be checked before I swap them out, not assumed.

Each replacement is direct. The null checks become `kotlin.jvm.internal.Intrinsics` with the same method names and message strings ("inflater", "view", "rootLayout", "context!!" and the rest). `parentJob` is created with `JobKt.Job(null)`, which is a top-level job with no parent. Cancelling becomes `job.cancel(null)` on the `Job` itself. Navigation becomes `Navigation.findNavController(...).navigateUp()`. I am not adding a new abstraction of my own, because the aim is to stop hiding library calls behind names a reader has to look up. For the same reason I am not keeping the helpers and only renaming them.

What could change is the behaviour at the edges. The parameter and expression checks must throw the same exception type with the same message as the old helpers. If `KotlinIntrinsics` threw something different, crash reports and any tests that match on it would notice. `AppUtils.cancel(job, null)` has to match `job.cancel(null)`, meaning a default cancellation with no custom cause. That matters because `SignInClickListener` launches the submission on `Dispatchers.getMain()` plus `parentJob`. Leaving the screen must still stop pending sign-in work before it can navigate. The uninitialized-property branches still throw through `Intrinsics.throwUninitializedPropertyAccessException("parentJob")`, so the comment in `onCreate` about setting the job first stays true.

The back callback's logic stays as it is. It still returns early when the view tagged "888" is visible. It still deletes "enqKeyPair" when the key store is available and clears the "EnqPrefs" preferences. Only after that does it cancel the job and navigate up. I am only swapping the calls, not the order of those steps.

This cannot be done in this file alone. `SignInClickListener` uses `AppUtils.launch(AppUtils.createScope(...))`, which becomes `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope`. `WelcomeFragment` and `ValidatorDetailFragment` also use `KotlinIntrinsics`. `ValidatorDetailFragment` also uses a `NavUtils` import, and `WelcomeFragment` reads legacy preferences through `AppUtils.getPrefString`, which moves to `Prefs.getString`. `ValidatorDetailFragment` keeps using `AppUtils` to get its view model, so `AppUtils` cannot be deleted yet. Once every caller has moved, I should search the project for remaining uses of `KotlinIntrinsics`, `NavigationUtils` and the job helpers. Whether they can be removed still needs that check.

For tests, the behaviour to pin down is on the login screen. Pressing back while the progress overlay is visible does nothing. Pressing back otherwise clears "EnqPrefs", cancels `parentJob` and calls `navigateUp` on the nav controller. Destroying the fragment leaves `parentJob` cancelled. A submission started from the sign-in button is cancelled when the fragment is left, so it never navigates afterwards. A simple null-argument test on `onCreateView` or `onViewCreated` should confirm the exception type and message have not changed.